The register flow in CompleteRegistPresenter names its request handle `disposable1`. The numeric suffix suggests a second handle that does not exist. Other presenters and activities have the same kind of leftover names. We want plain, descriptive local names so the code reads clearly, with no change in behaviour.

In `registerObtafen`, the result of `UserApiManager.getInstance().register(...)` is stored in `disposable1` and then handed to `addDispose`. There is only one disposable in this method, so the "1" means nothing and makes a reader look for a sibling. `LoginPresenter.loginByEmail` has the same pattern, and it is being renamed alongside this one. The fix is a local rename to `disposable`. I could inline the call straight into `addDispose(...)`, but the callback object is long, and a named local keeps the registration readable at the end of the method.

Nothing else in the method changes: the callback body, including the `t!!` and `code!!` paths noted in its comment, stays as it is. The variable is local, so no callers are affected. The rename only has to cover both uses in the method. There is no behaviour to test. A compile plus the existing register flow still registering its disposable is enough.